The advertisement banner widget carries its own private pager adapter, which duplicates the pager adapter the project already shares elsewhere. The banner should use that shared adapter instead. Simply switching over is not enough today, because the shared adapter misbehaves when the page list changes. It removes the wrong view, or fails, when a page is destroyed after the data is replaced. It also keeps stale pages after notifyDataSetChanged. The banner must keep working as it does now when a new set of advertisements arrives: old pages are rebuilt and show the new images, with no crash.

FlashView holds its pages in a List<ImageView> and feeds them to an inner FlashPagerAdapter. That adapter reports imageViews.size() as its count, adds the page view on instantiate, and removes the passed-in object on destroy. It also returns POSITION_NONE from getItemPosition, so a data swap forces every page to be rebuilt. The shared MyPagerAdapter does almost the same work, but with two problems. Its destroyItem removes list.get(position) rather than the object it is handed, and it has no getItemPosition override. Once the backing list has been replaced, position can point past the end of the new list or at a different view. Without POSITION_NONE, ViewPager keeps the old pages after notifyDataSetChanged.

My plan is to fix MyPagerAdapter so destroyItem removes (View) object, and to give it the same getItemPosition returning POSITION_NONE. FlashView then builds a MyPagerAdapter over imageViews and drops the inner class, along with its now-unused PagerAdapter and ViewGroup imports. The shared adapter probably takes a list of View, and Java generics are invariant, so imageViews becomes a List<View>. Every place that reads from it must still treat its entries as plain views. Other screens that use MyPagerAdapter will now rebuild all pages on notifyDataSetChanged. That costs a little but matches what the banner needs; those callers still need a look.

The adapter keeps a reference to the list FlashView passes in. So the code that loads advertisements must fill imageViews in place, clearing and adding, and never assign a new list, or the adapter will show stale data. That code still needs checking. A test should replace a longer ad list with a shorter one, call notifyDataSetChanged, and page around. It should confirm there is no IndexOutOfBounds, that each page shows the new image, and that the dot indicator still matches the selected page.